The team list screen still reaches the team feed through the old connection type, its fetch call, and FeedConfig.RSS_BASE_URL. The other profile screens use the shared parser and HomeScreen.serverUrl. The team list should load from the same configured server the same way, so the feed base is set in one place.

Right now TeamListScreen takes the result of Espn.HttpCommonConnection() as a CommonConnection. It builds the allteams_gist.xml address on FeedConfig.RSS_BASE_URL and calls fetch with the screen as listener. PlayerListScreen, PlayerProfileScreen and TeamProfileScreen are moving to a DataParser from the same factory, calling parse and building their addresses from HomeScreen.serverUrl. Unless this screen follows, it will be the one place still typed against the old connection and tied to a separate base URL. If the two bases ever differ, the team list could be read from a different server than the profiles.

The change is small. I declare the local as DataParser, switch the base to HomeScreen.serverUrl, and call parse with the same path and the same listener, temp. That keeps onResult and onFinished as the callbacks. I am not adding a new base constant, because the neighbouring screens already treat serverUrl as the single source. I still need to check whether anything else reads FeedConfig.RSS_BASE_URL. A test should check that the request URL is serverUrl plus "profile/teams/allteams_gist.xml" and that results still reach this screen.